Several fragment factory methods, such as the new and hot post fragment builders in the BBS channel main screen, assign their result to a local variable and then immediately return it. This is static-analysis noise. Clean it up so each method returns its result directly, with no change in behavior.

Today getNewFragment and getHotFragment each build a Bundle with "key-boolean" set to true or false. Each then calls Fragment.instantiate with BbsChannelNewOrHotPostFragment's class name, casts the result, stores it in a local named fragment, and returns that local on the next line. The local adds nothing. It is the pattern that linters flag as "local variable is redundant." I return the cast instantiate call directly. I keep the bundle setup and the comment about the child reading the key in onCreate exactly as they are, because the only aim is to remove the warning. Behavior stays identical.

The same cleanup belongs elsewhere too. BaseCommentFragment.initFooter can return the new CommunityFooter directly, and AllChannelHomeFragment can return the instantiated AllGroupChannelFragment directly. Other files with the same pattern probably need it as well. No new test is needed. The existing screens should still create new and hot post lists from the same bundle flag.